Sharing a contract PDF does not work: the share intent carries the file's path as a plain string instead of a content Uri that other apps can open, so targets receive nothing usable. Also, when the contract page is opened by contract number rather than by a URL, it has no contract URL, so signing can lack the contract number. Both should work whichever way the page is opened.

Right now shareFile builds an ACTION_SEND intent with type application/pdf but puts file.getAbsolutePath() into EXTRA_STREAM as a String. Receivers expect a Parcelable Uri there, and a bare path into our private storage cannot be read by another app anyway. I want EXTRA_STREAM to be a content Uri and the intent to carry FLAG_GRANT_READ_URI_PERMISSION. We probably already have FileUtil.getFileUri in the utils.share package, which takes a context, a MIME type and a File, so I'll import and reuse it rather than wiring a FileProvider call by hand here. The test should read the extra with getParcelableExtra, check that the last path segment is still the PDF file name, and open it through the content resolver to confirm the bytes match.

The second issue: when from == 0 we only read contractNumber from the intent and never set url, while the other branch takes url from the intent. I'll build url from a fixed base plus contractNumber so both entry paths have one. At signing, if contractNum is still null and url is non-null, I'll take the part after the last slash. That keeps any value already set and skips a missing url. The name extra passed to PDFActivity still uses contractNumber; whether it should use contractNum needs a look.